The group info member row widget fails to build: its ButterKnife `@BindView` fields for name, avatar, blocked-user overlay, details image and phone number carry no view IDs. Each field needs to be tied to its view in the member cell layout so the cell compiles and shows member details.

Right now every injected field in GroupInfoMemberListCell is annotated with a bare `@BindView`. ButterKnife's `@BindView` requires an int ID, so this does not compile, and even if it did, the binder could not know which view feeds `name`, `avatar`, `blockedUserView`, `detailsImage` or `phoneView`. The sibling group screens, GroupInfoActivityView and GroupAddPeopleActivityView, have the same problem and get the same treatment. I am keeping ButterKnife rather than switching to hand-written `findViewById` calls, because the class already depends on `ButterKnife` and the rest of the group UI uses it too.

The fix is to give each annotation its layout ID from `R`: viewGroupInfoMemberName, viewGroupInfoMemberAvatar, viewGroupInfoMemberBlockedUserView, viewGroupInfoMemberDetailsImage and viewGroupInfoMemberPhoneNumberTextView. That also means importing `co.prisator.marcopolo.R`. These IDs and the view types still need checking against the member cell XML, because a wrong type or a missing ID fails at bind time. A simple inflation test that binds the cell and checks that every field is non-null would catch that.